The question screen loads its categories from a server address that cannot be changed without rebuilding the app. Deployments and testing against another server need the address to be configurable in one place, for example through the `nanjing.server` system property, and shared by every screen that calls the server.

Right now `AskQuestionFragment.doInBackground` builds the category URL from `AppConfig.getInstance().getServerUrl()`. The question-submit task and other callers build their URLs the same way. I want one config class that every caller goes through to get the server address. It reads a properties file, lets a system property override it, and trims trailing slashes. Trimming matters because the paths here start with "/client/...", so a configured address ending in "/" would otherwise give a double slash. An unset or empty property has to fall back to the file, or to a default. I could patch the address inside `AppConfig` instead, but moving every caller to the shared server config keeps server addressing out of general app settings.

The fragment also calls `callback.setTitle` on the host. That interface is probably getting `onTitleUpdated` in its place, so the host activity's implementation needs a look. `SubmitQuestionTask` needs the same switch, and the answer category loader should get its address from the shared config too. A test should check that setting the property changes the category request URL, and that a trailing slash in the address produces exactly one slash before the path.